Updating a booking: when the guard that pops up a dialog fires, the request is still sent afterwards, and when the network call fails the screen hears nothing, so the user gets no feedback. The guarded case should stop at the dialog, and a failed update should reach the view.

In the update-bespeak presenter, one branch shows a dialog whose button only calls dialog.dismiss(). Nothing ends the method after it, so execution falls through to the null-request check and the network call. The user sees the warning and the request goes out anyway. Returning right after the dialog is set up is the least intrusive fix. Disabling the call elsewhere or wrapping the rest of the method in an else would gain nothing. The existing null-request behaviour, which sends nothing and gives no callback, stays as it is.

The subscriber's onError only logs with Log.i, and the comment says the view gets no callback. I'll forward e.getMessage() to the view through onUpdateBespeakInfoFailed. That method still needs a check on UpdateBespeakInfoContract.View and its implementers. I'll use the same getContext() null and instanceof guard the success path probably uses, and the error handling in GetCstDetailPresenter follows the same pattern. The message can be null, so implementers must tolerate that. Tests should check two things: the dialog branch makes no request, and a server error reaches the view's failure callback.